When the JMS sender module cannot write a pending-message file, it only logs the error and returns normally. The send then looks successful, but the message is silently lost. The send should fail visibly so that callers know the message was not queued.

Right now `_enqueue` writes the bytes to a file named by the current time in milliseconds. If that name is taken, it uses the next unused later value. It then wakes the draining thread waiting on `sem`. If the write throws an IOException, the catch block logs message 2961 ("error writing file in JMSSenderModule: {0}") and swallows it. Nothing reaches the disk, yet the caller believes the message was accepted. I want the failure to travel upward, so I'll rethrow the same exception after logging and declare `throws IOException` on `_enqueue`. I'd rather not return a boolean, because callers could ignore it. Wrapping the error in a runtime exception would hide it from the signature.

The existing `finally` block still runs on the throw path, so whatever cleanup it does stays in place. What it does exactly still needs a look, for example whether it still signals `sem` or closes the stream when nothing was written. Every caller of `_enqueue` now has to either propagate or handle IOException. That probably reaches up into the send method, and I need to check that signature. A test should make the file write fail, for example with an unwritable directory. It should then assert that the send throws, that the error is logged, and that no partial pending file is left behind.